The home screen fragment can crash while loading its content. This happens when the home-bottom response parses to nothing or has no list. It also happens when the main config response has fewer than two config sections. These partial responses should be tolerated quietly so the home screen keeps working instead of taking down the app.

In the home-bottom callback, after a 200 code, I parse bean.strJson into Res4HomeBottom with Gson. I then read keyWord and loop over res4HomeBottom.list right away. Gson can return null for empty input, and list can be missing from the JSON, so either case throws a NullPointerException. In the config handling, the condition starts with bean.scfs.get(1). If scfs has only zero or one element, that throws IndexOutOfBoundsException before any of the null checks run.

The smallest fix is to bail out early when the parsed object or its list is null. That skips setting mKeyWord, which is fine because nothing useful can be shown anyway. For the config case, I add a size() > 1 guard at the front of the existing condition so short-circuiting protects the get(1) call. Whether scfs itself can be null, and whether earlier code already guards the get(0) access, probably still needs a look. Tests should feed an empty strJson, a body without list, and a scfs with one entry, and confirm there is no crash.